The Robolectric test suite is full of explicit casts on view lookups, such as `(ListView) activity.findViewById(...)`, `(EditText) ...` and `(TextView) ...`, plus a `(Uri)` cast on `getParcelableExtra`. The framework methods are generic now, so these casts are redundant. They clutter every test, make long assertion lines harder to read, and trigger redundant-cast warnings. I want the casts gone across the test classes and the shared base class, along with any imports that become unused. Every test should compile and behave exactly as before.

Across the test classes, views are fetched with a cast at each call site that needs a specific view type. In this file that means `ListView all = (ListView) activity.findViewById(R.id.lvMHA)`, `search((EditText) activity.findViewById(R.id.etMHA), ...)`, `pullDownFails((ListView) ...)`, `tapRow((ListView) houses.findViewById(...), 0)`, and the popup lookup `(ListView) pop.getContentView().findViewById(R.id.listViewPopRentPlatform)`. The same pattern appears in the base class helper `waitForList`, in the edit, staff and customer tests, and in the account test's `(ImageView)` and `(Uri) camera.getParcelableExtra(...)` calls. Since `findViewById` declares a generic `<T extends View> T` return, the casts add nothing. They are probably flagged as redundant now that the build compiles against an SDK with that signature.

The fix is to drop each cast and let the target type drive inference. For an assignment such as `ListView lv = activity.findViewById(...)`, inference is trivial. For arguments the result is less obvious, because `T` is inferred from the parameter type of the receiving helper: `row`, `rows`, `tapRow`, `search`, `pullDownFails`. Each of these has to accept a single concrete view type at that position, or inference still picks one unambiguously. I considered keeping casts only on argument positions, or introducing typed lookup helpers in `AppTestCase`. Plain inference is the smallest change and matches how the other test classes read, so I am not adding another layer.

The edge case I need to check is overloading. `row` is used with a `ListView` here and with a `GridView` in the staff test. If `row` has separate `ListView` and `GridView` overloads, then `row(activity.findViewById(...), i)` becomes ambiguous and stops compiling. If it takes a common supertype such as an adapter view, it is fine. I need to look at its declaration, and likewise at `text`, which seems to have both an activity form and a view form. Those calls pass an activity or the result of `row`, not a raw lookup, so they should be unaffected. `tapRow` is called with an int in some places and a string name in the edit test. Those overloads differ in the second parameter, so the first argument's inference is not disturbed, but I will confirm it. The `assertEquals(0, rows(...))` call only works if `rows` has a single signature for its list argument.

`getParcelableExtra` in the account test has the same generic shape. Passing it straight to `MediaStoreStandIn.file` should infer `Uri`, provided that method's parameter is `Uri` and it is not overloaded.

Imports need care once casts disappear. In this file `EditText` is only used in casts, so its import goes, while `ListView`, `TextView` and `PopupWindow` remain in use as declared types. In the edit test `ListView` is only referenced in casts, so that import goes too. In the staff and customer tests the types are still declared as local variable types, so those imports stay. Whether `Uri` is still imported for another use in the account test still needs a look before removing anything there. The same sweep applies to the other test files that change alongside these.

There is no behaviour to test beyond what already exists. The runtime checkcast simply moves from explicit syntax to the compiler-inserted cast on the generic return, so a wrong view type would still fail at the same place. What must hold is that the whole suite compiles without ambiguity errors and every existing test passes with the same assertions. In this file that covers the row titles, the totals, the platform popup choices and the search results on all three tabs.